When a recording is made of several segments, the saved memo's stored duration ignores the earlier segments, so the length shown for a paused-and-resumed memo comes out too short. The recorder page also needs a needle meter that reacts to the microphone level while recording.

In the stop path, once renameToTargetFile(true) finishes merging the segments, the code resets millionSeconds and totalSeconds to zero and only afterwards calls addToDB(context). addToDB adds totalSeconds, which holds the earlier segments, to the duration it writes. Because the reset runs first, that term is always zero, and only the last segment's time reaches the database. The fix is to move the addToDB call ahead of the two resets, so the reset still happens but the saved row keeps the accumulated time. Clearing the counters inside addToDB would also work, but that mixes storage with state. A test should record, pause, resume and stop, then check that the duration read back through AudioInfo.getFileBean covers every segment.

The new VUMeter view drives a needle from getMaxAmplitude(). It uses the same angle rules as MicrophoneThread, so it needs minAngle, maxAngle and DROPOFF_STEP from outside the package. I am making those public rather than duplicating the numbers in the view.